On the VOD shop details screen, the package duration and price labels colour the wrong characters white. The number itself (the hours value or the price) is shown larger as intended. The white colour, however, lands on the start of the label's leading text, not on the number. The emphasised number should be both larger and white, and the surrounding prefix and unit text should keep their normal colour. This needs fixing in the duration label and in both places where the price label is built.

Each of these labels is built as a SpannableString from a prefix (`example`), a value (`hours` or `actual_price`) and a suffix (`hours_word` or the currency string `eur`). The RelativeSizeSpan already covers the value correctly, from `example.length()` to `example.length()` plus the value's length. The ForegroundColorSpan is different: it runs from 0 to the value's length. That range starts at the beginning of the whole string, so it paints the first characters of the prefix white. The value only gets coloured where it happens to overlap, and not at all if the prefix is at least as long as the value. The bug comes from using the value's offsets as if the value began at index 0.

The fix is to give the colour span the same start and end as the size span. Both styles then cover exactly the value. I could compute the offsets once into local variables and reuse them. Keeping the same inline expression as the size span is more consistent with the surrounding code, though, and less disruptive. The same mistake appears in three places: the duration label and the two price-label builders. All three need the same correction. An empty prefix still gives the same range as before, so nothing breaks there. A test should check that on each label's text the ForegroundColorSpan and the RelativeSizeSpan have identical start and end. Those offsets should equal the prefix length and the prefix length plus the value length, and the prefix and suffix should carry no white colour span.